Editing a member card reports "编辑成功!" for any response body the server returns, even when the server rejects the edit, for example because the card was deleted elsewhere. The app should show success only when the server actually accepts the edit, and otherwise show the server's own message so the user knows why.

Right now the onSuccess callback in EditMemberCardPresenterImpl treats any non-null string as success and calls editSuccess("编辑成功!"). The body is never read. So a server reply saying the card no longer exists still looks like a success to the user, and the edit screen presumably closes. I'll parse the body as a JSONObject. Only when optString("result") equals "success" do I call editSuccess. Otherwise I pass optString("msg") to editFailure, so the server's wording, such as "会员卡不存在", reaches the toast. If the body isn't valid JSON I fall back to editFailure("编辑失败~") rather than guessing. I use optString, not getString, so a missing field counts as failure instead of throwing. The null-body check stays as it is.

The same blind-success pattern exists in the card enable/disable path and in the service add/edit paths. Those get the same result/msg treatment so behaviour stays consistent. A test should delete card 2 behind the app's back and then try to edit it. It should assert that the toast shows the server's message and that the edit activity does not finish. It should do the same for the forbid button on the info screen.